Several views call setGravity with the raw integer 17 rather than a named constant. In UgcDetailApproveBlock's setup, the bare 17 makes readers stop to recall that it means centered gravity. The call should read as its intent, with behaviour unchanged, to match the same cleanup across the codebase.

In UgcDetailApproveBlock, the initialization method (the one behind the PatchProxy guard) calls setGravity(17) on the RelativeLayout before inflating block_ugc_detail_approve and looking up iv_up and ll_container. The value 17 is Gravity.CENTER, the combination of CENTER_HORIZONTAL and CENTER_VERTICAL. Nothing in this file says so. Other files carry comments like "17 is Gravity.CENTER" to explain the same number. Replacing the literal with the named constant makes those comments unnecessary and lets the code document itself.

The fix is to import android.view.Gravity and pass Gravity.CENTER. I prefer this over adding another explanatory comment because a comment can drift from the code and a constant cannot. The constant resolves to the same int at compile time, so layout behaviour is identical and a new test adds little beyond confirming the block still compiles and centers its children. The same substitution goes into the sibling classes that use 17, 3 or 5: Block, the title bars, dialogs, toasts and grids. Those other call sites probably still deserve a quick search.